In the course catalog list, scrolling makes sub-item lists pile up. A recycled row keeps the child entries from the item it last showed, so rows can show duplicate or wrong sub-chapters. Each row should show only its own catalog's children, however often it is rebound.

Right now onBindViewHolder sets the binding variables and runs executePendingBindings. Then, if the current CatalogBean has children, it builds a new vertical LinearLayout with one TextView per child and attaches it to the row. Nothing ever removes a layout that an earlier bind attached. When RecyclerView recycles a holder, the old child list stays, and the new one is added next to it. A row whose catalog has no children still shows the previous item's children.

The fix is to remove any earlier child list from adapterCoursesCatLogRoot before deciding whether to build a new one. To find it cheaply I'll tag the generated LinearLayout and look it up with findViewWithTag. Clearing all of the root's children is not an option, because the root also holds the views from the data-binding layout. Keeping a field on the ViewHolder would work too, but a tag keeps the change inside the bind method. The removal has to run before the size check, so that rows with an empty list get cleared as well. This relies on getCatalogBeans() never returning null, which the existing comment requires. A test should bind one holder first to an item with children and then to one with none, and again to one with different children, then check that at most one tagged child list exists and that it matches the current item.